In the user-info request code, the list of request parameters is held in a local called `paris`. That looks like a typo for "pairs", and it misleads anyone reading the request-building logic. The same misspelling and other unclear local names recur in sibling request and view classes. We want plain, correct local names so the code reads clearly. Request behaviour must stay exactly the same.

In `UserInfoTask.run`, a `List<NameValuePair>` named `paris` collects the parameters for the userinfo request. It always gets `tid` and `actionCode`. It gets `phoneNo`, `code` (from `validCode`), `nickName`, `qq` and `alipayId` only when each has length greater than zero. The list then goes to `HttpRequester.getInstance().post(loginUrl, ...)`, and the result is handed to `handleResponse`. The name is simply a misspelling of "pairs". I rename the local to `pairs` in every place it appears: the declaration, each `add`, and the `post` call. This is a local variable, so nothing outside the method depends on it. A partial rename would fail to compile, so the compiler catches any use I miss.

`TelTask` builds its `mobile` parameter list with the same `paris` name, so I fix it there too. `OffersBannerView` has names like `localThrowable`, `_screen` and `localLayoutParams`, and I tidy those in the same pass. Other request tasks probably repeat the pattern and still need a look. No test should change result. The useful check is that the posted parameters are identical before and after: same keys, same order, and optional fields still left out when empty.